The branches screen loses its selected card after a configuration change or process restore whenever no tag filter is set. The card id should survive state restoration regardless of whether tags are present. Separately, the name lookup leaves database cursors open when a query returns an empty result, leaking resources. Both should be fixed.

Right now onSaveInstanceState writes ARG_CARDID only inside the tags != null branch, so when tags is null the card id is never saved. In onCreate, the restore branch reads both ARG_TAG and ARG_CARDID from savedInstanceState, so cardId comes back null after rotation or a process restore even though the activity had one. The existing comment even admits this dependency. I'll move the cardId put outside the tags check so it is always written, keep tags conditional as it is, and rewrite the comment to say cardId is always stored. A null cardId is still fine to write, because putString accepts null.

In the name lookup, each cursor is closed only inside the branch that checks cursor.getCount() > 0. A non-null but empty cursor is never closed, and when the first query finds nothing and the second one runs, the first cursor leaks. I'll close each cursor after its check, guarded only by a null test. A test should rotate the activity with tags null and confirm cardId survives. It should also check that both queries close their cursors when they return zero rows.